The make-payment screen crashes when it opens with a card ID whose service data has no activated card profile, so the existing fallback that picks a card never gets to run. Separately, every entry in the card picker shows the selected card's type instead of its own. The screen should open without crashing, and each picker entry should show its own card's type.

When a real cardId is passed (not null and not "-1"), the presenter looks up the ServiceData and passes it to AppCardsUtil.getActivatedCardDataWithProfile. It then calls getServiceSubType on the result straight away. That helper can return null, so this dereference throws a NullPointerException before the fallback further down can choose a card. I will guard the serviceCode assignment with a null check and leave selectedService null, so the fallback handles it as it would with no card ID. I would rather not add a second fallback here. One path that picks a card keeps things consistent. I still need to check that code below does not read serviceCode or selectedService before the fallback sets them.

In the loop that builds cardPickers, each CardPickerData gets its type from dataProvider.getServiceDataByCardId(selectedService.getCardId()). That is the selected card's subtype, it costs an extra lookup per entry, and it breaks again if selectedService is null. The loop already holds serviceData for the current card, so I will use serviceData.getServiceSubType(). Tests should cover two cases: a card ID whose activated profile resolves to null must not throw and should fall back, and a picker with mixed card types must show each entry's own type.